If I tap the button to start a live stream and then close the prepare dialog while the countdown is running, a live still starts when the countdown would have ended. Closing the dialog should cancel the pending start: no room gets opened and the dialog stays closed.

In the prepare flow, tapping ll_prepare_live starts a countdown that ends by opening a live room. Closing the dialog with iv_close probably hides it but does not stop the pending countdown callback. When the time runs out, the start request still goes out and creates a room the user backed away from. The fix belongs in the prepare dialog code, which is in another file. Closing or dismissing the dialog has to cancel the countdown, and the end-of-countdown handler should do nothing once the dialog is no longer showing. I prefer that guard over only removing the callback, because it also covers a tick that is already queued. Closing the dialog some other way should go through the same cancel path, and that still needs a look.

The test extends the existing LiveTest scenario. Before anything else it waits 3 seconds of main-looper time, since the previous step may still have something pending. Then it taps start, closes the dialog right away, and advances the looper 4 seconds, which is past the point where the countdown would end. A short real sleep lets any background request finish, and a final idle runs whatever it posted. It then asserts that the dialog is not showing and that the first open room still belongs to user 1004. That shows no new live was started.